The account screen's underline indicator code uses two fields with snake_case names that don't follow Kotlin naming conventions: `unline_layout` and `unline_start_pos`. `unline_layout` is also misleading, because it holds the underline view's layout params, not a layout. The names make the tab-indicator logic harder to read and stand out against the camelCase used elsewhere in the class. The fields should get conventional, accurate camelCase names. Underline placement on register and phone-register screens must behave exactly as it does today, whether at first layout or while swiping between pages.

Today `AccountActivity` keeps three public mutable fields for the tab underline. `unline_layout` is assigned in `initView` by casting `mBinding.unline.layoutParams` to `LinearLayout.LayoutParams`. The same object is mutated and reassigned back to the view in three places: in `onPageScrolled` for the register types, once in the top tab's global layout listener, and again in that listener when the type is `TYPE_PHONE_REGISTER`. `unline_start_pos` is computed in that listener to centre the underline under the first button in `regGroup`. It then serves as the base for the scroll formula, start plus `space` times page-plus-offset. The logic is fine. The problem is only the naming. Both names break Kotlin's camelCase convention, and `unline_layout` suggests a view group rather than a params object.

I'll rename them to `unlineParams` and `unlineStartPos`. I'm keeping the "unline" prefix instead of switching to "underline". That prefix matches the binding property `mBinding.unline`, which comes from the view id in the layout file. Renaming the id would spread into XML and the binding for no real gain, and a field whose name echoes the view it describes is easier to trace. I also prefer `unlineParams` to something longer like `unlineLayoutParams`. The initView code already has a local `layoutParams` for the top bar's margin params, and a shorter distinct name keeps the two from reading alike. `space` already follows the convention, so it stays as it is. The KDoc saying both values are 0 until the first layout pass stays attached to the renamed start-position field.

Every use has to move together, or the class won't compile. That means the declaration and initView assignment for the params, the `let` blocks and reassignments in the scroll callback, and both blocks in the global layout listener, along with the start-position declaration near `initData`. Both fields are public `var`s, so other code in the project could read or write them. I still need to search for `unline_layout` and `unline_start_pos` across the project before settling. If anything outside this class uses them, it has to follow the rename, and that would also make me ask whether these fields should stay public at all.

Behaviour must not shift. The same params instance is still mutated and written back. `onPageScrolled` still acts only for `TYPE_REGISTER` and `TYPE_PHONE_REGISTER`. The margin is still truncated with `toInt()`. The phone-register case still starts one `space` to the right. The null-safe `let` calls stay as they are, so if the params were ever missing, the margin update would be skipped just as before. Scroll events that arrive before the first layout pass still see a start of 0, exactly as now.

No test is needed for a pure rename beyond the build passing. Still, a UI or Robolectric test on this screen would pin down the behaviour the rename must preserve. After layout on a register screen, the underline's left margin should equal the first button's left plus half the difference between button width and underline width. On phone register it should be that value plus one `space`. During a scroll, it should follow start plus `space` times page plus offset.